The scroll-pane class has a lot of local variables with meaningless names: aaa, hhh, ddd, eee, aa, ab, dd, gg, lll. One name, aaa, is used in several places for different things. Someone reading the price marker logic, the EAN display, the group wraparound, the image dialog or the bonus dialog has to trace every use just to work out what the value is. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is. This is purely to make the file easier to maintain and review.

The class is large, and several methods use throwaway local names that carry no meaning. In notInt, aaa holds the value rounded to three places and hhh holds its integer part. In the list-item builder, ddd holds the selected discount. In the detail row, aaa is the marker string, "%% " or "l% " with the extra prefix, that is prepended to the price. In the EAN block, eee is the EAN that gets shown and aaa is its last four characters. Elsewhere, aa is the next group index in the wraparound, dd is today's date with the hour set to zero, aa and ab are the name and EAN TextViews in the image dialog, gg is the "gallerym" preference, and aa and lll are the bonus amount and the bonus dialog layout. The same name meaning different things in neighbouring code is the real hazard, because it invites copy-paste mistakes.

I will give each local a name that describes its role: rounded and intPart, selDiscount, priceMarker, shownEan and lastFour, nextIndex, today, nameView and eanView, galleryMode, bonusAmount and bonusPanel. This is a rename only. Every comparison, format call and argument order stays as it is, including the check that rounded minus intPart is greater than 0, the single-step wraparound, and the test that the day is earlier than today. I am not restructuring the surrounding logic, for example the duplicated getSelDiscount call, the odd try/catch in notInt, or the indentation in the bonus loop. Mixing those changes in would make the rename harder to verify.

The scoping needs care. In notInt, aaa is a local of that method. The detail-row aaa and the EAN aaa sit in separate blocks of the same large method. Renaming each independently is fine, but I must make sure every reference inside each block moves, and that no new name collides with an existing local. I still need to check that none of priceMarker, shownEan, lastFour, nextIndex, today, nameView, eanView, galleryMode, bonusAmount or bonusPanel is already declared in an enclosing scope. A clash would cause either a compile error or, worse, shadowing. bonusAmount is final but lives only inside the loop body, which closes before the dialog is built, so no listener captures it; bonusPanel is final, so any later reference to it inside the dialog's onClick handlers has to follow the rename as well.

Edge cases: shownEan is passed positionally into list.add, so the argument stays in the same slot. priceMarker is concatenated between hind and the formatted price, so the order stays the same. The inline Estonian comment next to the date check stays as it is.

No other file should need to change, because these are all method locals and no fields or public names are touched. The only broader concern is merge noise in a file this size. Keeping the change purely mechanical makes it simple to review.

For testing, behaviour is the contract. The project should compile cleanly, and the existing paths should produce identical output. Specifically:
- notInt returns false for whole numbers such as 2.0 and true for 2.5.
- The detail-row price string still carries the campaign or long-list marker in the same priority order.
- With eanFour, the four-character EAN is shown only when the product name contains it.
- Group wraparound moves from the last index to 0 and from 0 to the last index.
- The bonus dialog still offers only amounts that are multiples of the optimal amount when one is set.